When an interstitial or custom ad request is made and the registered listener is not an RFMAdViewListener, the request path assumes that type and can fail. Requesting ads should notify any registered listener, including ones for native ads, without depending on the listener's concrete type.

In AdManager, two request paths call onAdRequested(null, true) on handler.getAdListener(), and both first cast the listener to RFMAdViewListener. One of them carries a comment noting there is no native ad check. If the listener is a native ad listener or any other implementation, the cast throws ClassCastException inside the synchronized block and the request never finishes. One fix is to guard each call with an instanceof check. That would quietly skip notifying native listeners, though, and they probably need onAdRequested too.

I'd rather call onAdRequested directly on the type that getAdListener returns. For that to compile, the return type (or a shared base listener interface) has to declare onAdRequested with a matching signature. I still need to check the other files and the listener implementations for that. The existing null check stays. A test should register a non-RFMAdViewListener listener, run both the interstitial and custom request paths, and assert that onAdRequested(null, true) is called without an exception.